On the calculation method screen, picking the UAE method gives exactly the same prayer times as picking the fixed Isha interval option. Both choices end up saved as the same method, so a UAE user who selects their authority still gets a Fajr angle and a fixed 90-minute Isha that are not UAE's. The UAE row should be stored as its own method, using the General Authority of Islamic Affairs parameters. The times should then differ from the fixed-interval option, and the choice should survive being read back from preferences.

Right now CalculationMethodActivity handles a click on uae_layout by calling uaeSelected(), saving method code 10 and setting the method index to 11. Code 10 is also what the fixed Isha interval row saves. The METHODS table comment in CalculatePrayerTime admits this: row 10 is {19.5, 0, 0, 90} and is labelled as serving both. Once the code is saved, nothing can tell the two choices apart, so UAE users silently get the fixed-interval rule.

I could keep code 10 and branch on the saved index, but every other method is picked from METHODS by its code alone. A second lookup path just for UAE would be easy to get out of step. The cleaner fix is a new code 13 appended at the end of the table, as {18.2, 0, 18.2, 0}, meaning an 18.2° Fajr and Isha by angle. Appending keeps every existing code's row where it is. The UAE click handler then saves 13 and keeps index 11 so the list selection is unchanged. Users who already saved 10 while meaning UAE will still get fixed-interval times until they pick again. I'm accepting that, since the stored code is ambiguous and can't be remapped.

The test turns auto settings off through PrayerTimeSettingsPref. It clicks fixed_angle_layout and records the NamazTimings output for Karachi coordinates. It then clicks uae_layout and asserts that SharedPref reports 13 and that the timings now differ. That pins both the stored code and the fact that the calculator sees a different method.